The screens that use SmartRefreshLayout call it through unclear single-letter names, such as a(...), b(false), c(), d() and t(...), and use listener types like d_2 and b_2. These are hard to read and easy to misuse. The refresh code should use the library's public, descriptive API throughout, with pull-to-refresh, load-more and no-more-data behaviour exactly as it is today.

Right now CommentFragment keeps a d_2 lambda that calls loadComments. It attaches the lambda with srlRefresh.a(...), turns load-more off with b(false), and ends the spinner with c() at the end of showComments. The base classes do the same with d_2/b_2 listeners whose callbacks are a_(j) and a(j). Their finishRefresh calls c() and d(), and they reset no-more-data with t(false). The problem is only readability. Each short name maps to a real SmartRefreshLayout method: a(d_2) and a(b_2) are the two listener setters, b is setEnableLoadMore, c is finishRefresh, d is finishLoadMore, and t is setNoMoreData. So I switch to OnRefreshListener, OnLoadMoreListener, RefreshLayout and the named methods. I don't wrap them in a helper, because a helper would just add another layer over names that already describe what they do.

The overloaded a(...) calls are the trap. In DoctorFragment and NewsListFragment each call has to go to the correct setter. MyFriendActivity's (d_2) cast is no longer needed once refreshListener has the type OnRefreshListener. Every subclass and every comment that mentions t(false) or c()/d() has to move to the new names together, and any other callers still need a look. A test should check that refresh resets page to 1 and clears no-more-data, that load-more only appends, and that finishRefresh stops both spinners.